The sentbox presenter's on-subscribe handler refers to RxJava through unclear short names (`h1.d.b0.b`, `h1.d.e0.f`, a method `e`). It should use the standard RxJava `Consumer` and `Disposable` types, matching the rest of the presenters, so the code is readable and builds against the real library API.

Right now `SentboxPresenterImp$c` implements an interface named `f` and overrides `e(Object)`. In both `mode` 1 (tenant request) and `mode` 0 (standard request) it casts the argument to `b` and calls `getViewHelper().showLoading()` on the presenter. `b` and `f` plainly stand for RxJava's `Disposable` and `Consumer`, but the short names hide that. Code that calls `accept` on this handler would probably not find that method today. I will import `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, implement `Consumer`, and rename `e` to `accept`. The switch, the cast and the `showLoading` call stay exactly as they are.

I keep the raw `Consumer` rather than `Consumer<Disposable>` so this class matches its sibling `SentboxPresenterImp$b` and the no-op consumers. The same renaming has to go through those classes and through `NotificationPresenterImp` and `CorrectionPresenterImp`. Any remaining direct call to `e(...)` on these handlers needs a look. A test should check that subscribing in either mode calls `showLoading` exactly once.